The pig hunting automation task still uses the old class names for the task base class, the automation controller, the map state and the pickup effect entries. Other tasks are moving to the new names, so this task has to follow. Otherwise the project stops building and the tasks stop matching each other. Its behaviour must stay exactly the same.

PigHuntTask derives from BotTask. It skips itself through BotManager.instance.skipTask() whenever cm.count is not 20 or the contestant's step has reached steps.length - 1. It checks GameMap.currentMapId against 74. It casts each entry of GameChar.getInstance().pickups to ActiveEffect so it can read template.id, unitSize and index. The related tasks, CaveTask among them, now extend AutoTask, call AutoController.instance, and read TileMap.mapId. This class has to use the same names, or it falls out of step and probably stops compiling.

The change is a pure rename. I switch the base class to AutoTask, the skip call to AutoController.instance.skipTask(), the map check to TileMap.mapId, and the pickup cast to Unit. No condition or constant changes: the count of 20, map 74, the mob and item ids, and the check that effect 21 has at least two seconds left all stay as they are. I still need to confirm that Unit really exposes template, unitSize and index with the same meaning, and that the rest of the file (init, attackMobs, pickUpItems) resolves against AutoTask. A test should show that the skip rule, the map 74 branch and the effect-21 expiry boundary behave the same as before.